On the shopping guide screen, if the first category a user taps has no subcategories, tapping a category that does have subcategories afterwards can leave the second-level list unresponsive. Tapping its rows does nothing. The first tap that actually shows subcategories should fully set up the second-level list, however many empty categories were tapped before it, so users can always reach the next level.

Today the first-level click handler clears isFirst as soon as it enters the first-click branch, before it knows whether the row has subcategories. The one-time setup of the second list happens only when listSec, read from firstTypeList.get(position).getGoodsTypeFormBeans(), is non-null. That setup creates secAdapter, sets the adapter, starts the animation and, per the comment, installs the item click listener. If the first row clicked has a null listSec, the flag is already false and none of that setup runs. Every later click then takes the path that only swaps the adapter, which relies on a listener that was never installed. So second-level taps do nothing.

I'll move the clearing of isFirst inside the listSec != null branch. The flag then means "the second list has been set up", not "some first-level row was clicked". I prefer this to installing the listener on every click, because the existing design deliberately sets it up once and has it read the listSec field. Clicking several empty rows in a row now re-runs the first-click path each time, including setUpdateDate and the animation load. That looks harmless, but I still need to check what the null branch does so that repeating it doesn't cause problems. I'll update the field comment and the inline comment to match. A test should click an empty category first, then one with children, then a second-level row, and check that it navigates.